The error-handler chain that uses PaginatedErrorHandler is named as a "dark" style. The name says nothing about what the chain does. It should be named for its behaviour so that readers of the module, the DI component and the view-model wiring can see which handler each screen gets.

Today StyleModule has createDarkStyle, which returns a ChainedErrorHandler made of AuthErrorHandler followed by PaginatedErrorHandler. The class doc calls the popup chain "light" and the paginated chain "dark". These are theme words. Nothing in the code ties them to a theme, so they hide what actually differs, which is the second handler. I'm renaming the method to createPaginatedErrorHandlerChain and rewording the doc to "popup or paginated". I'm not adding a theme abstraction, because the only real variation is the second handler. I'm leaving the popup method alone for now, although its name probably needs the same treatment later.

The generated-style provider has to follow. DarkStyleProvider becomes PaginatedErrorHandlerChainProvider, and its static method calls the new name. It keeps the null check and stays unscoped, so each request builds a new chain. In AppComponent I rename the field and update the trackers, tracker search, dashboard and counters factories, along with the comments. A test should check that this method returns an auth-then-paginated chain, that repeated calls give distinct instances, and that a null fails with NullPointerException.